Changing a group's description or name through EaseGroupChatManager never reports back. The caller's onResult callback is never called, so the UI can't tell whether the change succeeded or failed. Both operations should report true on success and false on failure.

Right now both the description-change method and the name-change method wrap the SDK call (changeGroupDescription or changeGroupName on EMClient's groupManager) in `from { ... }` and pass only the work block. Each method takes an onResult: (Boolean) -> Unit parameter but never uses it. Any screen waiting on that callback to close a dialog, refresh, or show an error hangs indefinitely, and a failure from the SDK is silently dropped.

The `from` helper evidently also accepts success and error lambdas, with the error lambda taking two arguments (probably a code and a message). My plan is to pass a success lambda that invokes onResult(true) and an error lambda that ignores both arguments and invokes onResult(false). That keeps the existing async wrapper in place of building new threading. The callback only carries a Boolean, so the error details aren't forwarded. Which thread the callbacks run on depends on `from`, and that still needs a look. A test should check that each method calls onResult exactly once, with true when the SDK call returns normally and false when it throws.